Many fragment classes keep a private static field that holds the last instance their newInstance factory created. Nothing needs that reference, and a static pointer to a fragment keeps it and its views alive after it is gone. Factories should return fresh instances without retaining any of them.

In IntroduceFrag, newInstance(ShopDetailModel) assigns a new fragment to the private static imagePageFragment. It then puts the bean into a Bundle, sets it as arguments and returns the fragment. The field's comment already admits the field only holds the most recently created instance, since every call overwrites it. Within this class the field seems to serve only as the factory's scratch variable. Still, I should check that nothing else in the class reads it before I drop it. As long as it stays static, the last fragment, its binding and its model stay reachable for the life of the class. That holds even after the host has destroyed the fragment.

The smallest fix is to make the variable local to newInstance and delete the static field. Callers still get a new fragment with the same "bean" argument. I won't reach for a weak reference or null the field in a lifecycle callback, because nothing needs the cached instance at all. The same pattern appears in the other fragment factories, such as TeamFrag, TouSuFrag, CommentShopFrag, OrderShopFrag and ProductItemFrag, so I'll fix them all the same way. A test should check that two newInstance calls return distinct fragments, each carrying its own argument.